The Recents tab never shows the affiliate ad the app already stores locally, so that placement earns nothing. When a stored ad exists, the Recents screen should show its title in a row above the call list. Tapping the row should record the ad click and open the ad's link. With no stored ad, the row stays hidden.

Today RecentTabFragment's view setup wires the delete-selected visibility and reloads the list when callLogsVersion changes, but nothing reads the stored ads. The ads live in Room, which AppDatabase exposes through adsDao(). I take the first entry of getAll() and do nothing if the table is empty. The layout needs a hidden TextView with id recents_ad. I read the DAO inside viewLifecycleOwner.lifecycleScope rather than with a blocking call on the main thread. That way the lookup is cancelled when the view goes away, and it never touches a dead view.

For the tap I reuse the existing ActionLambda from app.dialogs with kind 0 and pass it the ad. I am relying on it to log the click and start the view intent. I still need to confirm that kind 0 does exactly this, so the analytics event and the link stay consistent with other ad placements. The test inserts an AffiliateAd row, waits for the row text to equal "Deal", taps it, then checks that JOLT_AD_CLICKED is logged and that the next intent's data is the redirect link.